Several phone tests repeat the same long navigation to reach a compose screen for a typed mobile number. They also repeat the same hand-built WAV bytes. This duplication makes the tests noisy and fragile. A change to that flow or fixture would need edits in many places. The tests should express intent in one line and behave exactly as before.

In MessagingTest, textToTypedMobileNumbersGoesAsSms opens "Send Message" on RecipientForm and selects index 1 of the first ChoiceGroup. It presses Next, chooses "Text" from SendTypeList, types "44770090" into field 1 of AddRecipientsForm, then presses Add and Next. MediaTest's voice test does the same steps with "Voice" and another number. The only differences are the send type and the number. So I am adding a Phone helper that takes those two values and stops at the compose screen. Each test still does its own waitFor on SendTextBox or VoiceRecorderForm, because the next screen differs by type. That is why the helper does not return it.

While I am in there, I am also pulling the 844-byte WAV stub from MediaTest and AdsTest into a Phone helper. It keeps the same header bytes and 0x40/0x1f values. The navigation helper uses fully qualified lcdui names for Form, ChoiceGroup and TextField. That avoids adding imports to Phone. No new test is needed, because the existing tests passing unchanged is the check. Afterwards, the now-unused imports in MessagingTest probably need a look.